The snapshot transform lambdas import Kotlin runtime classes under unclear package names such as p3.u.b and p3.u.c and call short, opaque helpers like Intrinsics.f. They should use the standard kotlin runtime names so they link against the real library and are readable.

SnapshotValueSet extends Lambda and implements Function2, both pulled from p3.u.c and p3.u.b. Its invoke guards $receiver and __dataflow_snapshot with Intrinsics.f before walking originalIterable into a linked set. Those package paths do not match the Kotlin standard library, so this class is probably bound to a nonstandard copy of the runtime. The sibling transforms are in the same state, and some are worse, using bare names like k, p and j.

I plan to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to rename the null checks to checkParameterIsNotNull with the same message strings. The set-building logic stays untouched. I am choosing the real runtime over keeping a local alias package because the alias only hides the dependency.

The other transforms in the package need the same fix. The sorting ones also need p3.o.h.F replaced with CollectionsKt.sortedWith. I still need to check whatever else in the project references p3.

Tests should cover three things. A null argument should still throw with the parameter name. Values 2, 1, 2 should give [2, 1] in that order. The object should still work as a Function2.